The add-user screen still calls the shared helpers and the base-activity layout hook by their old names: the activity-tracking utility, the login preferences store, the toast helper and the layout method it overrides. The newer report and settings screens already use the current names, so this screen is out of step and probably no longer builds against the shared code. It should use the current names while keeping its behaviour the same, including the "您已掉线，请重新登录" session-dropped handling.

UserAddAty overrides setContentLayout(Bundle) to inflate activity_uer_add. It imports ActivityCollector, UserPreferences from the prefs package and ToastUtil from the util package. In the 101 (dropped session) branch of its request callback it shows a short toast, blanks the stored btoken with setBtokenId(""), builds an intent for LoginAty with FLAG_ACTIVITY_CLEAR_TOP, calls finishAll, and then starts the login screen. The newer screens, such as AssetDebtAty, AccountRetainAty and ParitiesSettingAty, override initLayout and import ActivityStack, LoginPreferences from the c package and ToastHelper from the utils package. That points to a rename in the base class and helpers that this file has not followed.

The fix is a straight rename: the imports, the three call sites and the overridden method name. I am not adding a compatibility alias for the old names. Keeping two names for the same helpers would split the codebase again, and the new screens already commit to the new ones. The @Override on initLayout only compiles if BaseActivity really declares initLayout with a protected, Bundle-taking signature, so I need to check that and check for leftover references to the old names elsewhere.

The order in the 101 branch has to stay as it is. The token is blanked first, and finishAll runs before startActivity so the new login screen is not caught by the sweep. A test should pin that down. On a 101 response the btoken is left empty, the tracked activities are finished and LoginAty is launched. A success response should still show "添加成功", and the layout should still come from activity_uer_add.